On the WhatsApp cleaning screen, the image preview grid builds its list as plain strings, but the images come from the group as image entries. The preview should use the same image entries, so the screen builds and still shows up to four images.

When the image group is refreshed, the activity sets the count and size text. It then fills a preview list from groupEnity.getImages() and hands it to a new adapter. If the group has fewer than 5 images, all of them go in. Otherwise only the first four do, so 4 gives all 4 and 5 gives the first 4. That list is declared as List<String>. Probably getImages() now returns Images entries, and the adapter expects them, so a String list no longer fits. I think the cleanest fix is to declare the list as List<Images> and import the entity. Mapping each entry back to a path string would lose data the adapter probably needs.

The fill logic and the size-below-5 cutoff stay as they are. I still need to check that ItemWhatsShowAdapter's constructor takes List<Images>. I also need to check whether other callers of getImages() expect strings. A test should cover groups of 3, 4, 5 and 10 images, checking that the adapter receives 3, 4, 4 and 4 entries, in their original order.